The landlord Orders tab (staying, booked and history lists) and the order detail screens should build and run against the real RecyclerView and SwipeRefreshLayout APIs. Today their list and pull-to-refresh setup uses calls those APIs probably do not offer, so the orders views cannot be exercised.

In LivingOrderFragment the list gets a `new LinearLayoutManager()` with no arguments, and the `onRefresh` listener tests `refreshLayout.refreshEnabled` before posting the delayed runnable that drops the spinner after 500 ms. The support library's LinearLayoutManager probably needs a Context. SwipeRefreshLayout probably exposes no public `refreshEnabled` field either, and its real state query is `isRefreshing()`. I will pass `getContext()`, which is safe because the fragment is attached while it builds its view. I will switch the guard to `isRefreshing()`. That keeps the intent: when a swipe has started a refresh, schedule hiding the spinner before the reload goes out.

The same two patterns also occur in OrderingOrderFragment and CompletedOrderFragment, so they get the same fix. OrderOrderingActivity and OrderCompleteActivity build their customer list's layout manager without a Context; there I will pass `this`. A Robolectric test should open the Orders tab and check a few things. Each of the three lists should show its orders, with the tenant name and the start–end date range on the staying row. Switching to the booked tab should show the guest count. Tapping a row should lead to the right screen.